After deleting a contact from its detail screen, the app returns to the contacts list, but the deleted contact is still shown until the list is refreshed by hand. The list should update right after a successful delete. The delete menu item should also go through the normal delete flow.

Right now the delete menu item calls clickOnConfirmActionDelete directly. It should call clickOnActionDelete, which is probably the entry point that asks the user before going on to the confirmed step; I still need to check that it does. When the delete request succeeds, the callback hides the progress dialog and calls popBackStack(null, 0). Nothing tells ContactsFragment underneath that its data has changed, so it shows its stale rows again. The same gap exists in the other detail screens: banks, products, receipts, invoices, proformas, credit notes, delivery notes and received invoices. I will fix them all the same way.

I will follow the pattern this codebase already uses after updates. Before popping, I look up the list with findFragmentByTag, using the list class's name, and call reloadData on it. The null check matters because the detail screen may have been opened without that list in the fragment manager. This works only if each list is added under its class-name tag, so I still need to confirm that. Reloading in the list's onResume would also work, but it would refetch the data on every return, not just after a delete. A test should delete a contact while ContactsFragment is on the back stack and check that reloadData runs once. It should also check that a delete with no list present does not crash, and that the menu item does not send a delete request before the user confirms.